When the player flies upward (for example in creative mode), nothing stops them at the top of the world. The head can rise past the first map row, where nothing bounds it. The top row should act as a ceiling, like any solid block above the player.

Right now, when `_speed.y` is negative, `perstep` moves the player up to `_pos.y + _speed.y` whenever `bodycoll` reports no collision there. Nothing checks the map's upper edge, so a flying player keeps climbing past the first row into space the map doesn't hold. The smallest fix is to put the bound into the same condition. The step up is allowed only if the new `_pos.y` stays at or above 32 and `bodycoll` is clear. Otherwise the existing else branch zeroes `_speed.y`, exactly as if the player hit a block. I'm doing it in the condition rather than clamping after the move so the stop acts like a ceiling hit.

Because the move is refused outright, the player doesn't snap to exactly 32. From `_pos.y = 40`, a step that would go below 32 is blocked. So a test at 40 holds only if the speed steps land on 32, and I need to check what speed flying UP gives. The test should hold UP from 40 and assert `_pos.y` is 32 afterwards. I'll also update the doc comment.